When a pending secret post is serialized and restored, its pending image Uri comes back wrong. Only the Uri's path is saved, so the scheme and authority are lost. Content Uris, for example, no longer resolve after a restore. The post's image reference should survive serialization intact.

Right now writeExternal writes a presence flag and then mPendingUri.getPath() when the Uri is non-null. readExternal reads that string back and parses it into a Uri. For a content:// or file:// Uri, getPath() keeps only the path component. Whatever gets parsed on restore therefore has no scheme or authority, so it no longer points at the original resource. The comment in readExternal even says that only the path was written.

The fix is to write mPendingUri.toString() instead, so that parsing the string on read gives back an equivalent Uri. The read side already parses whatever string arrives, so it probably needs no logic change, though I want to check that it uses Uri.parse and not Uri.fromFile or something else path-based. The comment should then say that the full Uri string is written. The null case still writes only the false flag. Data already serialized in the old path-only form would restore as a scheme-less Uri, so persisted old data is worth a look.

A round-trip test should write and read a post holding a content:// Uri and assert that the restored Uri equals the original. It should also cover a null Uri.